Over a TLS connection, we never check that a subscription projection carrying an int16 column (type code 0) has its row definition read correctly. The TLS login test should also open such a projection over the secure link and confirm that a published short value arrives with the correct type and value. A type code of 0 could easily be read as missing.

The TLS login test currently subscribes to "trades", publishes one record, and checks a parsed string field. That covers the secure handshake and plain row parsing. It never takes a projection's row definition through the TLS reader, and it never uses a column whose type code is 0. If code anywhere treats 0 as "no type" or as end of data, the failure would appear only on that path. I keep the change inside the existing TLS test, so the same connection `p` is reused instead of building a new harness. On it I create a `SpSubscriptionProjection` with "SELECT i16, k FROM types" and a fresh platform status. I attach a `Collector` as its observer and assert that `start()` returns 0.

Next I publish a "types" record with key 9, a short 3, and the remaining columns null. The test must check that the projection delivers exactly `[(short) 3, 9]`, in the projected column order. The value has to stay a `Short`, not get widened to an Integer. No production code changes here. If the assertion fails, the reader is what needs a look.